The registration tests are cluttered with casts that do nothing. Keys are cast to String before being handed to the lookup maps (AlipayHost.TRADES, DefaultIcbcClient.LEDGER, InsuranceHost.ORDERS), and a cloned booking is cast back to JSONObject. Neither cast changes which entry is found or what type comes back, so they only add noise and are the kind of thing compiler lint and IDE inspections usually flag as redundant. Drop them so the assertions read more plainly. Each test must still check exactly what it checks today. The insurance tests get the same tidy-up.

Right now the test helpers and assertions read a value out of a database row, such as `serial.get("outtradeno")` or `row("mk_insurance_pay", ...).get("payordid")`. These rows are `Map<String, Object>`, so the values come back as Object. The code then writes `(String)` in front before calling `.get(...)` on the fake host maps. That happens in `confirmPreRegOrder`'s follow-up, `payInsured`, `settle`, the alipay booking checks, the zero-own-part insurance case, the refund tests and `alipayRefused`. Separately, `refundPreRegInsuredHisRefuses` casts `booking(...).clone()` to JSONObject.

Those casts do nothing because `Map.get` takes an Object parameter. Casting the key to String first has no effect on which entry is found. It only adds a runtime check that the value really is a String. If it weren't, the lookup would simply miss instead of throwing. The keys are strings written by the code under test, so the outcome is the same either way. For `clone()`, the JSONObject class in use probably declares a covariant `clone()` returning JSONObject. The `(JSONObject)` cast is then a no-op, which is presumably why it can go. I should confirm that the library version on the classpath really does declare it that way before relying on it, or the build breaks.

The cast I must keep is the one in `logged(1, "医保支付", (String) ...)`. There the value goes into a method that probably declares a String parameter. Without the cast an Object argument would not compile, so that one is not redundant and stays. I'll only touch casts whose removal leaves the argument type acceptable: `Map.get` keys and the clone result.

I could instead give `row(...)` a typed accessor, or make the host maps take Object keys. That would spread a test-only convenience into the helpers and the fake hosts. It would also change signatures other tests may rely on. Just dropping the casts at the call sites is the smallest edit and keeps every lookup semantically identical. The insurance tests have the same `(JSONObject) x.clone()` pattern in `mk.refundOrder(...)` and `hs.before(...)`. I'll clean those up together so the two suites stay consistent. This works only if those methods accept a JSONObject, which the current casts already imply.

One edge case matters. With `(String)` gone, a non-string key now just returns null from the map instead of failing fast with a ClassCastException. In the assertion `assertNull(DefaultIcbcClient.LEDGER.get(...))` for the zero-own-part order, that is worth a moment's thought. The test expects no ledger entry, and a null key would also yield null. A cast to String never rejects null either, though, so a null outtradeno would have passed that assertion before as well. Behaviour is unchanged. The other lookups dereference the result immediately (`.getString`, `.put`, `.pay_status = "0"`), so a wrong key still surfaces as a NullPointerException rather than passing silently.

No production code changes, and no new test is needed, since this is purely cosmetic. What pins it down is the existing suite. Every test in both classes should compile without the casts and pass with the same assertions. That covers the alipay trade-number and refund-fee checks, the ICBC ledger pay status driving the poll, the insurance order status flipping to "6" and "7", and the cloned booking being injected as a refused refund. If anything starts failing, it would point to a type mismatch I misjudged, not a behavioural change.